In BankListAdapter.getView the view holder local is named holder2, but there is no first holder. The odd name suggests a second holder exists and makes the method harder to read. Give it a plain name without changing how rows are built or bound.

Right now getView declares an ItemHolder called holder2. When convertView is null it creates a fresh row with createItemView, builds a new ItemHolder right after and stores it with setTag. Otherwise it reads the holder back from getTag. Then it sets the label text and the left compound drawable from items.get(position) through loadBankIcon. Why the variable is named holder2 is unclear, since there is only one holder in the method. Renaming it to holder is the whole fix. I don't want to restructure the method, because the comment warns that ItemHolder reads the textView field when it is constructed. The order of createItemView followed by new ItemHolder has to stay exactly as it is.

The name is a method-local variable, so nothing outside getView refers to it and no other code needs to change. Behaviour stays identical. The same holder is tagged and reused, and the same text and drawable are set. Any existing adapter test should still pass. A useful one would check that a recycled convertView shows the new position's text and icon, which pins down that the getTag path still binds the correct label.